The list fragments still use several separate copies of BaseRecyclerAdapter (base, recycler, adapter). Each copy names its load-more hook and "no more pages" callback differently. Move MineLiveFragment and its sibling fragments onto the shared library adapter, so load-more behaves and is spelled the same everywhere.

MineLiveFragment imports BaseRecyclerAdapter from the base package. It registers its footer with setLoadMoreListener and implements onNoMore. The sibling fragments do the same, some through other copies, using setMore/onMoreClick, setLoadMore/onLoadEnd, and onLoadMoreComplete. The shared adapter in com.ixvetor.libs.base.ui.adapters currently keeps setLoadMoreListener and setLoadMore as delegating aliases, plus default methods chaining onLoadFinished to onLoadMoreEnd. I could keep those aliases so this fragment only changes its import. Instead I am removing them so there is one spelling, setLoadMoreView with a required onLoadFinished. Any caller still using an old name then fails to compile rather than silently doing nothing.

Here I switch the import, call setLoadMoreView, and rename the empty override to onLoadFinished. The same edit goes into every fragment using the old adapters. Any other subclass or caller should be searched for. The shared addAll will end load-more on an empty or null page. onLoadMore still reads the last loaded item as the cursor, so it needs at least one item. A test should pin down that an empty page fires onLoadFinished and stops further onLoadMore calls.